The server-side SWIFT tests do not check the RMA path. When the validation catalogue says MT103 requires correspondent authorisation and no authorisation from the sender exists, the inbound message should land in RmaRejected rather than Received. Add a test that pins this down.

The existing tests in SwiftOnServer send MT103s through helpers like send, mt103, stored and remove. They check which queue each stored message ends up in, and each test cleans up its own row by reference. None of them drives the RMA filter. According to the javadoc I intend to write, node RmaIn's RMAMessageValidatorFilter is supposed to divert a message to RmaRejected when FINRMAVALIDATIONCATALOG marks the message type as requiring authentication and the bank holds no authorisation from the sender. I want that behaviour covered so a regression that lets such a message through to Received gets caught.

The test inserts a catalogue row for type 103 with REQUIRESAUTHENTICATION set to "Y". It uses a distinctive id, 24000001, so the row does not clash with seed data. It then sends reference SWIFT24-10 to SWIFT.FIN.RMA.IN and asserts that the stored QUEUE is RmaRejected. I am relying on no matching authorisation existing for the sender in mt103's default header, and I should confirm that. Cleanup goes in a finally block and deletes both the catalogue row and the message, because a leftover catalogue row would make other MT103 tests reject their messages.